In AddNewItemActivity, the status-message code uses meaningless names. `showStatusMessage` takes parameters called `str` and `i`, and `validateInput` keeps locals with the same names. A reader has to trace each assignment to see that one is the message text and the other is a color. The names should say what the values are, so the validation path reads clearly. Behavior must not change.

Right now `validateInput` declares `String str` and `int i`. In the spinner branch, when the folder/file selection is missing, they get "Select folder and file" and `Color.RED`. In the other branch they get `Color.parseColor("#FF9800")` and "Select Folder". Both paths then call `showStatusMessage(str, i)` and return false. The method signature uses the same opaque names, so nothing tells you the int is a color. I'll rename the parameters to `message` and `color` and the locals to match. I'll keep `showStatusMessage` itself and its empty body as they are.

This is a pure rename. The strings, colors, and branch conditions all stay the same. I'm not extracting a constant for "#FF9800" or restructuring the two branches, because that is outside this cleanup. Parameter names don't affect Java call sites, so other callers of `showStatusMessage` need no edits, though it may be worth checking whether any subclass overrides it. No new test is needed beyond confirming the file compiles and that `validateInput` still passes the same message/color pairs.